The star permissions detail screen no longer compiles against the reorganised common modules. Its toast helper and StatusBarUtils still come from old package locations. The edit-name action also calls the EditTextDialog through an entry point it no longer exposes. The screen must build and behave as before. Editing an identity group's name must still open the dialog and update the local name only.

Right now this activity imports showMessageToast from app.core.main.util and StatusBarUtils from app.core.base. Both packages are gone after the common-module reshuffle. The sibling qchat activities are moving to app.common.ui.showToast and app.core.common.StatusBarUtils. The name_tv and name_hint_tv click handler opens the dialog through EditTextDialog.launcher.launch, and the other screens now use EditTextDialog.show with the same arguments. So this is a build break caused by the move, not a change in behaviour.

I import showToast under the alias showMessageToast rather than renaming every call site, which keeps this file's body untouched, as most of the other activities do. The dialog call keeps starId, name, the "EDIT_IDENTITY_GROUPS_NAME" type, the fragment manager and the same EditResultListener. onResult should still only call updateNameText and enable the right title. Nothing is sent until complete is pressed. I still need to check that the new showToast accepts the same arguments the old helper took here. A test should open the name editor, return a value, and confirm the name text updates and the complete button becomes enabled.